The Robolectric suite covers the happy paths for attendance, but it never checks what happens when the user cannot or does not give the app what it needs. Two gaps stand out. The first is punching in while GPS is off. The second is applying the attendance date filter without picking a start date. I want tests showing that the app refuses these cases properly. With GPS off, it should prompt the user and send them to the location settings screen. With no start date, it should say so and stay on the filter screen.

The attendance location tests drive the dashboard's btPunch button and the attendance list. Today they assume that location providers are on and that the filter inputs are filled in. Nothing pins down the refusal branches, so a regression there would go unnoticed. This includes skipping the GPS prompt, or letting the filter go through with an empty start date. The other feature test classes are getting the same kind of "refused input" test at the same time, so this fits one sweep across the suite.

For the GPS case, I use the ShadowLocationManager to turn off GPS_PROVIDER before building the dashboard. I wait until the button reads "Punch-in", click it, and open the activity it starts. Then I take the latest AlertDialog from ShadowAlertDialog and check that its title matches R.string.gps_enable. Next I click the positive button and idle the main looper. The intent that follows should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. The settings intent is not one of our activities, so I read it with TestSupport.nextStartedActivityOfAnyKind and not with the usual helper. Checking the dialog title through its string resource, and not a literal, keeps the test stable if the wording changes.

For the filter, I seed one attendance row in the fake backend and open the list from the first employee row. I wait for that one row to show, tap the filter, and open AttendanceDateFilterActivity. Then I press btApply with no start date. The test should pin the exact alert text "Please Select Start Date" and check that the filter activity is not finishing. If it finished, a bad query would go back to the list. I leave the production code alone. These tests capture the behaviour the app should already have, and if one fails, that points to a real bug to fix separately.